The recorder capabilities screen misbehaves when its data loads more than once. Each refresh adds a second block of rows under the first instead of replacing it. A load that finishes after it has been cancelled still touches the screen. The PPPoE IP row can also carry invisible NUL padding, so an unset address shows up as a non-empty row. I want a reload to replace the previous rows and stale loads to leave the screen alone. Empty PPPoE values should be skipped the same way the DDNS host name already is.

The method that fills a group builds a temporary vertical LinearLayout, adds the view from createRow for each row that passes a check, and appends it to grp with addView. Nothing takes out the container from an earlier call. So when the recorder's capabilities are fetched again, the old rows stay and the new ones stack below them. Because lnrTemp is a fresh object each time, I can't hold a reference to it across calls. The simplest fix is to give it a tag, look up the earlier tagged view in grp with findViewWithTag, and remove it before adding the new one. That avoids clearing grp entirely, which would also wipe whatever else lives in that group. Right after that, the scroll view is given stopViews.toArray. That would crash if stopViews has not been set up, so I'll guard that call with a null check as well.

The async task's runOnMainThread returns early only when the handle or cameraBusy is null. A task that was cancelled can still push its rows into the fragment, probably racing a newer load. Adding isCancelled() to that early return stops this.

In the network config section, sDdnsHostName already has trim applied so its NUL padding goes away and an unset name is skipped. sPppoeIP is built the same way but without trim, so its padding survives. I'll add trim there too. A test should check three things: loading twice leaves exactly one tagged rows container in grp, a cancelled task doesn't change the views, and a PPPoE buffer full of zero bytes produces no row.